In SetPwdCallback, the CallMessage parameter of the onSuccess and onFailure overrides is named with the short, cryptic `msg`. Give it a clear, descriptive name in both methods so the callback reads more plainly and is easier to maintain. Behaviour must not change.

SetPwdCallback overrides onSuccess and onFailure from HttpListener. Both take a CallMessage as their first parameter, and both currently call it `msg`. In onSuccess the name is used once more, in the catch block, where it is passed to HttpHelper.getInstance(pwdSetter.app).reportError together with the body. I'll rename the parameter to `message` in both overrides so the two signatures match each other, and update every use inside the method bodies.

Parameter names are not part of a Java override's signature, so HttpListener and any callers need no changes. The risk is missing a use, which would fail to compile, so I'll check the rest of onFailure for other references to `msg`. Nothing else changes: the idle reset, the status values 1 and 2, and the EventBus posts stay as they are. No new test is needed beyond the existing build and the success, error and failure paths behaving as before.